The Robolectric launch helper used by the app tests can only get from the splash screen to the home screen. Each activity is built, set up and then dropped, so the activity it leaves never pauses, stops or finishes the way it would on a device. Tests that want to go further, from home to an exercise's level list and then into a session, have no realistic way to follow the next started activity. They also have no handle to drive a screen's lifecycle afterwards. The helper should walk any hop with the system's ordering and let tests reach the activities it created.

Right now `launch()` builds the splash through the private `start(Intent)`, runs any queued intent services and idles the main looper for two seconds. It then calls `start` again on the splash's next started activity. `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. Its controller is thrown away, so nothing ever pauses, stops or destroys the splash. A test that taps a button on home and wants the next screen would have to copy that handoff itself, and it would get the lifecycle wrong in the same way.

I want `start` to keep each controller in a static map keyed by activity. Then a general step can take the activity being left, pause it, start whatever it launched last, stop it, and destroy it if `isFinishing()` is true. That is the order the platform uses: the old activity pauses before the new one resumes and stops after the new one is visible. `launch()` becomes a call to this step on the splash. The map also lets a test ask for the controller of an activity it got from the helper, so it can drive more lifecycle itself.

A static map outlives a single test. I clear it at the start of `launch()` so stale activities from an earlier test don't pile up or get matched. One limit remains: the step only works for activities this class started. For anything else the lookup returns null and `pause()` throws. That is acceptable for a test helper, but callers have to enter through `launch()`. Keying by activity identity is fine because each build makes a fresh instance.

The new `Sessions` support class depends on this. It goes home, then to the levels screen, ticks the Trial row and presses Next. If the level screen finished it follows on to the play screen, otherwise it returns the level screen. A test should check that after a hop the previous activity's controller has been paused and stopped, and destroyed only when it was finishing. It should also check that `launch()` still lands on home.